The meals day view now computes each day's end as the next midnight instead of one millisecond before it. The day-view test should check where a meal logged in the last millisecond of a day lands. It should show up on that day and count toward that day's total. It should not leak into the next day. Today the test seeds yesterday's meal at an ordinary time, so a boundary slip in either direction could go unnoticed.

In dayViewGroupsTotalsSwitchesDayAndDeletesWithConfirmation, yesterday's "Pie" is seeded through seed() with epochFor(date). That is probably a comfortable time inside the day, well clear of either midnight. The screen used to end the day at the next midnight minus one and relied on the DAO range being inclusive at both ends. It now passes the next midnight itself. Whether observeForRange treats that end as exclusive still needs a look, because an inclusive end would let an entry at exactly midnight appear on two days. A mid-day fixture checks none of this.

I want the fixture on the boundary itself. I'm giving seed() an optional epochMs that defaults to epochFor(date), so the other calls stay as they are. The Pie then goes at today's start of day in ZoneId.systemDefault(), minus one millisecond, which is 23:59:59.999 yesterday. The existing assertions then carry the meaning. Today's total must still be 800, from Porridge plus Soup, so the 400 from Pie must not spill into today. Switching to yesterday must show the Pie. That pins the lower edge of today's range and the upper edge of yesterday's. The zone in the test has to match the zone the screen uses, which is probably the system default.